The pad renderer is hard to read in two places. The local that holds the cutout chunk buffer is called `pad`, which is confusing inside a loop over placed pads, since a reader expects `pad` to mean the pad itself, not a vertex consumer. The light quads also pass a bare hex packed-light value when a pad has an assigned colour. Please tidy this up so the code reads plainly: a clear name for the buffer, and the full-brightness light stated by its meaning. Rendering must not change.

In `render`, I fetch a `VertexConsumer` from `context.getOrCreateChunkBuffer(RenderType.cutout())` and store it in a local called `pad`, then loop over `placed` entries named `p`. Plain quads go into that buffer with the face shade and the block's `light`. Light quads go in with the pad's colour and a light value of `0xf000f0` when `assigned`, or `light` otherwise. The literal is the packed form of full sky and block light. Nothing else in the method says so, and the comment above only says "full brightness".

I will rename the local to `buffer`, because that is what it is and it no longer reads like one of the placed pads. I will also use `LightTexture.FULL_BRIGHT` in place of the literal, which means adding the `net.minecraft.client.renderer.LightTexture` import. I could add a private constant of my own, but the renderer's named value already exists and is the one readers will know. It should be the same packed value. I still want to check that against the mapping version the project builds with before I rely on it.

Behaviour should not change. The colour, shade and overlay arguments stay as they are, and so does the `assigned` ternary. The rename is local to this method, so nothing outside it needs to change. I can't usefully test any of this, so I will confirm it by checking that it compiles and by looking in game: assigned pads should still glow at full brightness and unassigned ones should still use the block light.